When a new account signs up, by phone or by e-mail, registration just returns to the caller. The driver is never asked for the vehicle's plate, so new accounts start with no car on file. After a successful sign-up, the plate-entry screen should open for that new account.

Right now, in PhoneFragment's sign-up callback, an errorCode of "1000" calls finishAttachActivity() and nothing more. There is no popup, so the registration screen just closes. Nothing takes the driver on to enter a car. The response's "data" field holds the new account's uuid. WriteCarInfoActivity is the screen that records a plate, and it takes the uuid under INTENT_UUID. So before finishing I start WriteCarInfoActivity with that uuid, and then let finishAttachActivity() run as it does now. The result handed back to the caller should be unaffected. EmailFragment needs the same step. There it belongs in the OK handler of the success popup, using the uuid it kept from the sign-up, so the activation notice is still shown first.

The tests for both tabs should check the next started activity. It should be WriteCarInfoActivity, and the INTENT_UUID extra should equal the server account's uuid. They should also build that screen from the intent and check that its title is write_carinfo.